The base fragment no longer builds against the current base activity and session view contract. It still reads and writes the stored "permission already requested" flags through a field the activity no longer has, since that storage is now exposed as `dataManager`. It also implements the visibility callback under a name the contract no longer declares, and it has no toast method even though the contract now requires one. Fragments should compile again, keep the permission-flag bookkeeping, and forward toasts and visibility changes to their host activity the same way snackbars are forwarded.

In three places this fragment reaches into `getBaseActivity().permissionPrefs` for the flag map: `openAppSettingsIfDenied`, the granted check that drops a permission's flag, and `buildPermissionResult`. It calls `getFeatureFlags()` to read and `setHeaders(...)` to write back. The base activity now holds an `ApiDelegate` in a public field named `dataManager`, and `permissionPrefs` is gone. That breaks all three call sites. The fragment also overrides `setVisibility(int)`, but `BaseActivity` overrides `setVisibility2` from `SessionView`, so the fragment's override has nothing to override. `BaseActivity` also implements `showToast`, which the fragment lacks.

The smallest fix is to point the three permission paths at `dataManager`. I'm not adding a second field or accessor on the activity, because the view holder's permission code is moving to `activity.dataManager` too, and one store keeps both in agreement. The logic around the calls stays as it is. A null map from `getFeatureFlags()` is skipped in the settings and granted paths, and in `buildPermissionResult` it is replaced by an empty `HashMap`. After editing, the map is written back with `setHeaders`. The subtype chosen from the request code stays the same.

For the contract, I rename the visibility override to `setVisibility2` and have it forward to `activity.setVisibility2`. I add a `showToast` override that forwards to `activity.showToast`. Both use the same `activity != null` guard as `showSnackbar`, so a detached fragment quietly does nothing and doesn't crash. I'm not building a `Toast` in the fragment, because the activity already does that and forwarding keeps one place for it. One thing to note: the activity's `setVisibility2` is currently empty, so forwarding has no visible effect for now. Fragment subclasses or callers that use the old `setVisibility` name probably need renaming, and I still need to check that.

A test should pin down three things. First, granting a permission removes its key and writes the map back through `dataManager`. Second, `buildPermissionResult` with a null stored map still writes a map containing the newly requested permissions. Third, `showToast` and `setVisibility2` are no-ops when the fragment is detached and reach the activity when it is attached.